The drawing code in the Android graphics class carries some noise: a square size written as 72/9, a source-rectangle bottom that adds zero before subtracting one, and a cast to float on a value passed to rotation. It reads oddly and makes readers wonder whether the quirks matter. I want these expressions written plainly, with exactly the same drawing behaviour, as part of a wider tidy-up.

Right now fillSquare draws from x to x + (72/9) - 1, and the comment has to explain that 72/9 is 8 in integer math. Writing 8 - 1 directly keeps the 8x8 square (0 to 7 for x = 0) and the comment can just say what it is. In the image-drawing routine, srcRect.bottom is set to (0 + imageHeight) - 1. The leading zero presumably mirrors a source y of zero, but it adds nothing, so imageHeight - 1 gives the same value. In the rotated draw, angle goes through a float cast before matrix.postRotate. That call only compiles without the cast if angle is already a float (or narrower), which it probably is, so the cast is a no-op. The translate, rotate, translate order stays as it is.

I'm not touching the inclusive-edge convention (right and bottom at size - 1), even though it looks odd for Android Rect semantics. Changing it would alter what gets drawn, and this pass is meant to preserve behaviour. The same kind of cleanup goes into other classes at the same time: redundant casts on deltaTime and spinRate, temporaries that are only returned, unused locals, and Math.floor around integer division. A test should check that fillSquare still covers x through x+7 and that the source rectangle still ends at imageHeight - 1.